Game rows in the ranked game list can show the wrong rank number. This happens when a game row is bound before the header row at position 0, for example on first layout or after scrolling. Ranks should always be right whether or not the list has a header and whatever order rows are bound in.

At present `hasHeader` in RankGameAdapter starts false, gets set when a header row is bound, and is never cleared. Game rows read it to work out the displayed rank, because a header image takes position 0 and shifts every rank down by one. So the rank is only right once the header has actually been bound. If a game row is bound first, or the header drops out of the data, the flag is stale and the numbers are off by one.

I could try to force the header to bind first, but nothing guarantees bind order. Instead, while handling a `GameViewHolder`, just before the rank is worked out, I re-derive the flag from `getItemViewType(0) == 1`, which matches the header type the adapter uses. That makes it depend on the current data rather than on bind history. It also covers the list losing its header. Still worth checking: what `getItemViewType(0)` does on an empty list, though a game row bind implies at least one item. A test should bind game rows with no header bound yet, both with and without a header item, and check the ranks.